The Avro record classes for the event gateway still carry the old organisation's namespace, org.twc.eventgateway2.avro_refactored, inside their embedded schemas. Since the project now sits under the org.quaradex namespace, these schemas should declare org.quaradex.eventgateway2.avro_refactored. The full name of each record, namespace plus record name, would then match the rest of the code base, and schema resolution and lookup would no longer point at the retired namespace.

Each generated record class, here results_data_type, parses its schema from a JSON string held in SCHEMA$, and getClassSchema returns it in the sibling classes. That string names the namespace org.twc.eventgateway2.avro_refactored, so the record's full name, as SpecificData and any schema registry see it, still points to the old namespace. The fix is to change only the namespace inside the JSON. I leave the four fields of results_data_type as they are: their names, their ["null","int"] and ["null","string"] unions, their null defaults and their order. Indexes 0 to 3 in get, put and the builder flags depend on that order, and keeping it preserves binary compatibility for the fields themselves.

I apply the same edit to every sibling record class: stb_type, setting_type, twcinfo_type, user_message_type, view_mode_type, beacon_details_type, device_availability_type, and probably others. A mix of namespaces would break name resolution wherever one record refers to another. The Java package declarations, the .avsc sources and any aliases still need a check. Readers resolving old data by full name may need aliases for the old namespace. A test should assert that getClassSchema().getFullName() returns the new namespace, and that the field list and defaults are unchanged.